Publishing or revising exchange goods has several faults. Tapping 提交 again while the first submission is still being answered sends the same goods twice, because the button becomes clickable again right away. A picture whose upload is refused or fails stays in the grid, so the grid no longer matches the pictures that were uploaded, and the goods can end up with the wrong image. The add and revise screens also seem to leave their broadcast receiver registered after they close. On the revise screen, a picked photo should be cropped at its own size. Tests should lock all of this down.

Today the submit handler in AddDHSP_Activity calls btn_add.setClickable(false), starts the svgoods request, and then sets the button clickable again on the very next line. The request is asynchronous, so the button is live again before any reply comes back. A second tap sends the goods a second time. The fix in the activity is to keep the button unclickable until the reply arrives, and to re-enable it only on the non-success branch. Success already finishes the activity. I also need to check that the error path re-enables the button.

The existing test can't catch this with the current click helper, which probably calls performClick and ignores the clickable flag. So I'm adding a tap helper that dispatches ACTION_DOWN and ACTION_UP to the view and then idles the main looper. A view that is not clickable ignores that, just as it would ignore a real finger. To make the second tap land while the first request is still open, I'm wrapping the svgoods handler from server.handler. The wrapper waits on a CountDownLatch, with a five-second cap, before delegating. I tap twice, release the latch, and afterwards assert that exactly one exchange_goods row named 液压泵密封件 exists.

For uploads, the grid cell is added when the upload starts. When the server answers with a non-success code, or the JSON won't parse, or the request fails, the cell stays in myUpInfos or myDownInfos. Meanwhile pic_List or pic_List2 never receives the URL, so the two lists drift apart. The activity will now capture the cell's file:/// path before sending and remove the matching entry on every failure branch. It searches from the end and stops above index 0, which is probably the 添加 cell. Matching by path rather than by position is more robust when uploads overlap. The test swaps the uploadImage handler for one that replies with code 0 and message 图片太大, adds a photo, and expects that toast. It then restores the real handler and adds another photo. It long-clicks position 1 to delete it, adds one more, and expects the grid count to be 2. Finally it checks that the saved g_img ends with "_" plus the file name of the picture the grid shows. To allow this, addPhoto gains an expected-toast parameter and its picking half becomes pickPhoto(Activity, gridId), so other screens can reuse it.

The receiver checks build each screen with Robolectric.buildActivity, set it up, then pause, stop and destroy it. They assert that the application has no receiver for android.intent.action.SPLB. For ExchangeGoodRevise, I take the intent from getNextStartedActivity of the refused list and build the activity from it. That gives me a controller I can destroy after checking that the emptied form shows a blank name. Both activities then need to unregister that receiver in onDestroy. Where it is registered still needs a look.

On the revise screen, choosing a 60×40 picture from the gallery goes straight to a crop intent. The test asserts outputX is 60 and outputY is 40, so the crop should follow the picture's own dimensions. What the screen passes today needs a look before I change it.

Edge cases: if the latch times out, the wrapped handler still answers, so the test fails on the row count rather than hanging. After the deliberate failure I have to restore the real upload handler before the following addPhoto calls. Otherwise every later upload would be refused too.